On the staff info screen, every time the phone list is re-rendered (after adding, editing or removing a number, or changing the main phone), each row's observer on the "can see masked numbers" right (1071) stays alive even though the row has been discarded. These observers pile up for the life of the view, keep old rows and their bindings in memory, and all fire again whenever the right's value changes. Observers for discarded rows should stop; only the rows currently on screen should react. The visitor info screen has the same problem and needs the same fix.

Right now `renderPhones` clears `staffPhonesLayout` and rebuilds one row per number. Each row built in the phone-view factory calls `viewModel.hasRight(1071).observe(viewLifecycleOwner, ...)` with an inline lambda. That lambda captures `phoneListItemBinding` and `phone`. Because the owner is the view lifecycle, the observer is removed only when the view is destroyed, not when the row is. After several re-renders the LiveData therefore holds observers for rows no longer in the layout. Each one still toggles visibility and wires click listeners on detached views, and each keeps its row alive.

I don't want to change what `hasRight` returns or move the check up to the fragment level. The rule depends on the row: it hides the icons only when the number's visibility is 22069. Keeping one observer per row leaves that logic alone. Instead I'll keep the LiveData and the observer as locals and register with the same `observe(viewLifecycleOwner, ...)` call. I'll also store a small removal closure in a fragment-level list. At the top of `renderPhones`, before `removeAllViews`, I run every stored removal and clear the list. Holding closures rather than observer/LiveData pairs covers the case where `hasRight` returns a different LiveData instance on each call. Each closure removes its observer from the exact instance it was registered on. Observers still go away with the view lifecycle, so the first render and view destruction need no extra handling. `VisitorInfoFragment` gets the identical treatment in its `renderPhones` and `createPhoneView`. An `Observer` import is needed.

A test should re-render the phone list several times and then check that `hasRight(1071)` has only as many active observers as there are visible rows. It should also check that a change in the right's value updates only those rows, masked 22069 numbers included.